Note types and timer states are compared as bare integers all over the app. The diaper entry fragment uses 10 for diaper and 18 for potty, and the main fragments use 3, 4, 5, 10, 12, 13 and 14. These magic numbers are hard to read and easy to get wrong. Give each value a single named definition that every screen uses, with no change in behaviour.

In the diaper entry fragment, `mNoteType` defaults to 10. The same literal decides whether the loaded item's potty text comes from `getDiaperInfo()` or `getInfo()`. In `setPottyNoteType`, 10 selects the diaper title and 18 selects the potty title. The main fragments branch on other literals to pick an editor, and they test `getDataStatus() == 0` for a running timer. Nothing names these values, so a typo or a mismatch between screens would compile without complaint.

I'm putting named constants on `ActivityItemData` because every caller already holds that model, and the values describe its note type and data status. An enum would be cleaner in principle, but `getNoteType()` returns an int that is probably persisted. Int constants avoid any conversion or storage changes. Each constant must keep exactly the current number, and the potty value must stay distinct from the diaper value so the title branches still work. Branches for types 0, 1 and 2 are left for now. I'll grep for any remaining literal comparisons. A test should check that each constant equals its old number and that `setPottyNoteType` still picks the diaper or potty title.